The debugging helper class in guitools.toolkit exposes its entry points under lower-case names (warning, trace, check, info, outputMessage). The rich-text, database and GUI-reader code being brought into the project calls them as JDebug.WARNING, TRACE, ASSERT, INFO and OUTMSG, so that code does not compile against the class as it stands. The class should offer exactly those upper-case names, with the same overloads and the same behaviour as today. Warnings should still print only when the error bit of the debug level is set, and the other helpers should keep their current effect.

Today JDebug has a small set of static helpers. warning(Throwable) is synchronized and prints a header, the version string and the exception to debugStream, but only when DBG_LEVEL has the DBG_ERROR bit set. warning(String) wraps the message in a new JDebug and forwards it. The trace overloads end in trace(Throwable, int), whose body is empty. check and info(boolean, String, int) are empty too. outputMessage prints a tagged block when DBG_LEVEL and infoLevel share a bit. Inside the class, Endless calls trace, and setPrintStream calls outputMessage when a custom stream has already been set, before it returns false.

The need comes from the callers. New code such as the Assertion utility calls JDebug.WARNING(new Assertion(msg)), and TextobjHolder and DbTools import JDebug too, probably to use the same upper-case family. Those calls cannot resolve against the lower-case methods. I could rewrite every caller to use the lower-case names instead. But the incoming code uses the upper-case vocabulary consistently and across several packages, so changing it would be the larger and more error-prone edit. I could also add upper-case aliases next to the old methods, but that leaves two names for each operation. So I rename in place: warning becomes WARNING, trace becomes TRACE, check becomes ASSERT, info becomes INFO, and outputMessage becomes OUTMSG. The internal calls follow: Endless now calls TRACE, the forwarding overloads call their upper-case siblings, and setPrintStream calls OUTMSG. ary, setDebugLevel, setReportVersion and the stream accessors keep their names.

The method bodies stay exactly as they are, so behaviour does not change. The DBG_ERROR gate in WARNING and the infoLevel gate in OUTMSG are untouched, and TRACE, ASSERT and INFO remain no-ops. One point on overloads: Assertion extends RuntimeException, so WARNING(new Assertion(msg)) binds to the Throwable overload, not the String one. ASSERT is legal as a method name because only lower-case assert is reserved in Java. The trailing "//end warning" style comments still name the old methods. They are harmless, but I may leave them as they are.

The main risk is existing code that still calls the lower-case names. Removing them breaks any such caller, so I still need to search the whole project for trace(, warning(, check(, info( and outputMessage( on JDebug and update each one. Subclasses or reflective lookups by name would also need a look.

A test should first confirm that the project compiles with the new callers. WARNING(String) should print to the configured stream when DBG_ERROR is in the debug level, and print nothing when it is not. A second setPrintStream after a successful first call should return false and emit the OUTMSG report when the level includes DBG_ERROR. TRACE, ASSERT(false) and INFO should return without throwing or printing.